When a user picks a return-item attachment that can't be loaded or compressed (for example a broken or unreadable image), the upload fails silently or crashes the view model's coroutine. Instead, the failure should be logged and the user shown the usual upload error.

Right now uploadAttachment launches in viewModelScope and runs loadBitmap plus compress inside withContext(Dispatchers.IO) with no handling. If loadBitmap throws on a bad URI, or compress throws, the exception escapes the launch. It probably ends up crashing or at least skips the error path entirely. The result only reaches the ValidFile check when both steps succeed. So I'm wrapping the IO block in a try/catch on Exception. On failure I log with Logger.error, call emitUploadError(), and return@launch so the rest of the upload flow doesn't run.

I'm not using runCatching, because it would also swallow CancellationException and break structured cancellation when the view model is cleared. That's why I explicitly rethrow CancellationException. It's a new import. A test should feed a URI whose load throws and assert that the upload error is emitted. It should also check that cancelling the scope mid-load doesn't emit an error.